Callers that reach the games features through the agent interface can get the achievements manager, but they have no way to learn whether achievements are switched on. They need that switch from the agent, so they can decide whether to show or drive achievements.

Today GameFeaturesAgent exposes socialUiManager() and achievementsManager(), and nothing else about achievements. A caller that wants to know whether the feature is enabled has nowhere to ask, so it probably assumes the feature is on or hard-codes that. I want the agent to hand out an AchievementsConfig alongside the manager, which keeps the decision in one place behind the interface.

I'm declaring the accessor nullable on the interface. Other implementations, or future ones, may have no switch to give, and callers then have to handle null explicitly rather than getting a made-up default. GameFeaturesAgentImpl has no SDK-config flag that carries achievements, so it returns a non-null AchievementsConfig(true): achievements are on wherever these features run. Kotlin allows that narrower return type on the override. Any other implementers of the interface, including test fakes, still need a look, because they must now provide the method. A test should pin down that the impl reports enabled, and that a caller given null does not crash.